In WelcomActivity, the methods that handle the home group result carry parameters named currentWeatherList and downWeatherList. These lists are the home content lists that get downloaded and passed to HomeUpdateViewRunnable. Nothing about them is specific to weather, so the names mislead anyone reading the first-launch, ask-before-update and confirm-update paths. I want these parameters to have neutral names that describe what they hold. Behaviour must not change at all: the same checks, dialogs, Hawk flags and runnable calls should happen exactly as they do now.

Today onHomeGroupResult takes a status, two raw Lists and a limited flag. When the status is "isSuccess" and Hawk's "isFirstInApp" is true, it shows loading and runs a HomeUpdateViewRunnable with both lists. On later launches it computes current_isEmpty and down_isEmpty, treating null or size zero as empty. If either list has items, it either asks the user via showUpdateDialog when "viewUpdate" is set, clearing "viewUpdate" and "home_notification", or goes straight to the runnable. showUpdateDialog passes the lists through to onUpdateConfirmed, which also shows loading and runs the runnable. The word "Weather" in currentWeatherList and downWeatherList does not fit this flow. The surrounding comments talk about home content, and the lists are probably home data, so the names are misleading.

I plan a plain rename to currentList and downList in all three methods: onHomeGroupResult, showUpdateDialog and onUpdateConfirmed. I considered naming them after a concrete element type, but they are raw Lists and I don't want to claim more about their contents than the code shows. Neutral names are honest and still keep the current/down pairing that matches the current_isEmpty and down_isEmpty locals. Those locals I leave alone because they already read fine.

I have to update every use, including the lambdas. One is the runOnUiThread lambda that calls showUpdateDialog. The other is the positive-button lambda that forwards to onUpdateConfirmed. Both capture these parameters, so a missed rename would either fail to compile or, worse, capture something else if a field with the old name happened to exist. I should check that no field named currentWeatherList or downWeatherList lives in the class and gets shadowed today. The method signatures keep their types and order, and these methods are private, so callers inside the class don't need edits. onUpdateCancelled doesn't take the lists and stays as is.

There's no logic to pin down beyond regression. A test, if any, should confirm the same outcomes as before. On first launch the runnable gets both lists. With both lists empty or null on a later launch, the else branch is taken. With "viewUpdate" true, the dialog appears and both Hawk flags become false. Confirming the dialog hands the same list instances to HomeUpdateViewRunnable.